SplashActivity no longer builds: the callback it passes to EnterpriseManager's racing call still overrides a method named onConnectResult, but the racing result callback now has a single method, onResult. The splash screen has to compile again and keep handling the racing result exactly as it does now.

SplashActivity calls EnterpriseManager.getInstance().startRacingForApp with an anonymous ConnectResultCallback that overrides onConnectResult. ConnectResultCallback now declares only onResult(BootInfo, List<BootErrorInfo>, String message, ErrorCodeInfo). That leaves the anonymous class without an implementation of the abstract method, which is a compile error on its own, and the @Override annotation on onConnectResult is a compile error too. The fix is to rename the override to onResult and keep the parameter types. The body stays the same: it records the last racing enterprise number, logs the VPN and proxy state, and branches on whether errorCodeInfo is non-null. I considered adding a default onConnectResult to the interface to keep the old name, but that would leave two names for one callback.

The interface now calls the third parameter message, the text to show on failure. This activity still names it jsonConfig. I will check how the body uses that string, and probably rename it later. Other implementers of ConnectResultCallback, and users of BootInfoLoader, whose callback type is now BootConfigCallback, need the same update. A successful build is the main check. A test should pin down that failure and success still take their separate branches.